The helper classes behind the room list screen have generic names (OutRoomConfirmListener, OutRoomCancelListener, GroupListRefreshTask) that say nothing about which screen owns them. This makes them hard to find and easy to confuse with similar helpers elsewhere. Rename them so each one is clearly tied to the room list fragment and to what it does, with no change in behaviour.

In ListRoomFragment, the leave-room dialog uses OutRoomCancelListener on the positive button, which shows "cancel". It uses OutRoomConfirmListener on the negative button, which shows "confirm" and receives the group. onGroupListChanged posts a GroupListRefreshTask to handler. The names don't show which fragment owns these classes, and "confirm" hides that the listener actually exits the group. I'm renaming them to ListRoomCancelListener, ListRoomExitGroupListener and ListRoomRefreshRunnable. The constructor arguments stay the same: this for the cancel listener and the refresh runnable, this plus group for the exit listener. I'm not moving any logic, so button roles, labels and the handler posting stay exactly as they are.

The doc comment above the dialog names the confirm listener, so it has to be updated to the new name. Otherwise it would describe a class that no longer exists. The class files themselves need renaming too, and I should probably search for any other references to the old names. A test isn't really needed beyond compiling. At most, check that the "confirm" button still leaves the group and that a group-list change still refreshes the list through handler.